The selectable image grid binding no longer builds against the current image item model and its base binding class. The item's selected, hidden, flagged and visible states are now read through get-style accessors, and the base binding's field names and declared setters have moved on, but the binding still uses the old names. The binding should compile again and behave exactly as before. Setting the item, the three check listeners or the overlay flag should still mark the binding dirty and rebind. The hidden flag should still only be stored.

Right now each setter in SelectableImageBindingImpl writes to an m-prefixed field: mImageItem, mCheckLongClickListener, mCheckTouchListener, mCheckClickListener, mOverlayVisible and mHiddenFlag. All of them except setHiddenFlag then OR a bit into pendingFlags, call notifyPropertyChanged with the matching BR id and request a rebind. executeBindings copies pendingFlags into dirtyFlags, snapshots those fields into locals, and reads the item's state through isSelected, isHidden, isFlagged and isVisible, each guarded by its own mask.

Those names no longer line up with what the binding depends on. The item now exposes getSelected, getHidden, getFlagged and getVisible, probably because its properties were redefined so that the accessors follow get-style naming. The fields the setters should write are now item, longClickListener, touchListener, clickListener, highlighted and enabled. Where those are declared, most likely in ImageItemBinding, still needs a look. The @Override annotations on setImageItem, the three listener setters and setOverlayVisible suggest the base class used to declare these setters and probably no longer does. If so, the annotations have to go or the class won't compile. I also need to confirm that every caller still reaches these setters through a reference typed as this class and not through the base type.

I'm going to make this a pure rename and leave the logic alone. I'll point each assignment and each snapshot local at the new field, switch the four item reads to the get-style accessors, and drop the stale @Override annotations. There is an alternative: add the old m-prefixed fields back, or add is-style shims on the item. That would keep two names for the same state, and the base class would never see values written to the duplicates. Renaming in place keeps one source of truth.

The edge cases I must not disturb all live in the unchanged code. updateRegistration(0, ImageItem) still runs before the field is stored, so a null item still clears the observer slot. Each item read stays behind the same dirty masks: 0x461 for selected, 0x601 for hidden, 0x481 for flagged and 0x501 for visible. Each falls back to false when the item is null or the bit is clear. overlayVisible stays a nullable Boolean, so any unboxing further down behaves as it did before. setHiddenFlag still sets no dirty bit and requests no rebind, and its comment still says executeBindings never reads the value. Writing enabled there changes where the value is stored, not how it behaves.

Beyond this file, a field rename is happening in other bindings, for example the comments sheet binding's switch to m-prefixed fields. Those need to land together so the module builds. I should also search for any other reader of the old is-prefixed accessors, or of mImageItem and the other old field names, and probably for anything that still expects the removed overrides on ImageItemBinding.

A test should pin down four behaviours. Setting an item whose getSelected returns true produces the selected checkmark state, and a null item leaves every derived boolean false. Each of the five notifying setters causes exactly one rebind with its BR id. Calling notifyPropertyChanged on the bound item after setImageItem still reaches onModelChanged, and stops after the item is replaced with null. setHiddenFlag triggers no rebind at all.